The login screen no longer builds against the shared libraries. The core, utility, image-loading, breakpoint and login-manager APIs it calls have been renamed. The IBaseLogin interface it implements has also been renamed, so its overrides no longer match. The screen must compile again and behave exactly as before. That covers the status bar styling, the site and country picker on the overseas site, loading school data and then login config, choosing between the email and phone forms, the wide-screen layout, the background image, and the third-party OAuth login URL. Login is the entry point to the app, so it cannot stay broken.

The activity still calls the old names across several helpers. On the environment side these are Environment.isInternationalSite and isChinaSite, and LoginHelper.hasSelectedSite and hasSelectedCountry. The intent and screen helpers are Utils.isShowBackButton and handleIntent, LoginManager.setLoginState and GlobalScreenShotUtil.register. For layout it uses KltBreakpointUtil.getMargin and getColumns and KltBreakpointSystem.isWideScreen. It loads images through ImageLoader's load/placeholder/with chain, and switches the loading view with showContent. It also overrides IBaseLogin methods under their old names. All of these have moved, and the fix is to bring the activity in line without changing what it does.

Most of the updates are one-for-one name swaps. The ViewModel calls become fetchSchoolData and getLoginConfig, and the observed LiveData field becomes loginConfigLiveData. The loading view uses showNormal. The image chain becomes loadPath, withPlaceholder and withContext. For breakpoints I use getMarginPx, getColumnCount and isLarge. The wide-screen math stays as it is: width 0 with 5.0f divided by the column count. The padding on wide screens is (0, 2m, m, 2m), and on narrow screens it is m on every side. The SSO URLs now come from getHuaweiAuthUrl and getUniportalAuthUrl. ThirdLoginActivity's builder takes setShowLoginBack, and its value comes from Utils.shouldShowLoginBack.

One swap needs more care. Environment no longer offers a China-site check, so I write !Environment.isOverseas() in its place. That holds only if "overseas" is exactly the complement of "China site". If there is a third kind of environment, such as a test environment, the school-data branch and hasAgreedStatement would go the other way for it. I need to check how Environment classifies its values. The overseas site and country guard now reads isOverseas with hasLoginSite and isCountryValid, and it still finishes the page and returns early.

The IBaseLogin overrides take the interface's new names, and their bodies stay the same. isLoginBusy still returns loadFinished, and prepareLoginPage still sets it. isEnterpriseLogin, isPrivacyAgreed and isSchoolLogin still read the limit-email, OS-phone and limit-phone flags. setLoadingState still switches between the email and phone forms. shouldReturnToCaller still returns noJumpMainPage, and refreshLoginView still opens the site and country selector. Some of these names fit the bodies oddly, and why they were chosen is unclear. I keep the behaviour unchanged and leave the bodies alone. The config observer now calls isSchoolLogin, so I update the Javadoc on onSchoolDataLoaded to match.

Two semantic points need a look. LanguageUtils.getCurrentLang and getLangParam are both replaced by getSavedLocaleCode. The background match uses a contains check against the entry's lang, and the sxz-lang parameter goes to the server. Both need the new value in the format they expect. The state parameter is now built with StringUtils.base64Encode around urlEncode. Whatever reads state back has to undo those two steps in reverse order, and if the encoding differs from the old encode, that reader changes with it. Other modules are moving to the same renamed APIs, so the LoginActivity updates have to land together with the library changes.

A test should pin down the following. On the overseas site with no site and no country selected, the selector opens and the activity finishes. On the non-overseas path, the school data arrives before the config is requested. Overseas, or a limit-phone school, leads to the email form, and everything else leads to the phone form. The wide-screen percent is 5/columns. The state parameter round-trips back to the school domain.